The settings view model doesn't line up with the rest of the codebase. It imports the logger and formatted-text types from old package locations that other files no longer use. Its navigation events are also typed with the wrong payload, so settings navigation can't carry the events the screen actually emits. Both need fixing so it compiles and routes correctly.

Right now SettingsViewModelImpl imports Logger2 from app.logging and FormattedText from app.text. It also declares navigationEvents as MutableLiveData<LiveEvent<SessionDirectories>>. HomeViewModelImpl and the mail fetcher now import Logger2 from logging, and the other view models now import LiveEvent from app.event. So this file is the one still pointing at the old paths. I'm moving the two imports to logging.Logger2 and text.FormattedText. LiveEvent and the app.compat helpers keep their current imports.

The navigation payload being SessionDirectories looks like a copy-paste slip. A settings screen should emit a settings-specific event type, the way HomeViewModelImpl uses HomeNavigation. So I'm changing the type to LiveEvent<SettingsEvent>. The SettingsViewModel interface probably declares navigationEvents too, so its type has to match. Any place that posts to it or observes it in the fragment needs a look as well. A test should check that a settings action posts the expected SettingsEvent and that it is delivered only once.